Null checks in the ticket download handler, and in several sibling fragment and lambda classes, go through an unclearly named helper, c0_2, with opaque methods e, f and b. Readers can't tell what these calls check. They should use the standard Kotlin intrinsics so the intent is obvious.

In TicketDownloadTask the only use of the helper is c0_2.e(requireContext, "requireContext()"). It is called right after fragment.requireContext() and before the context is passed to ChoiceDialog. From how it is used across the codebase, e is probably the expression null check, f the parameter null check, and b an equality test. Replacing it with Intrinsics.checkNotNullExpressionValue, carrying the same message string, states the intent plainly. Behaviour should stay the same, assuming the helper really wraps those intrinsics. That still needs a look before I rely on it.

Changing only this file would leave the codebase mixed. So the same swap applies everywhere c0_2 is imported: ReportAbuseAction, ShareMenuPresenter, FilterSelectedAction, ArtistsFragment and ProfileAboutLibraryFragment. Each import changes to kotlin.jvm.internal.Intrinsics, f becomes checkNotNullParameter, and b becomes areEqual. Once nothing references c0_2, it can probably be retired. A test should confirm the dialog still opens with the single ticket-file choice.